When WorldLagg is globally disabled, parts of it still act. Reloading the plugin while it is disabled still applies per-world rules: for example, a world set to deny creepers keeps blocking natural creeper spawns. `/worldlagg toggle <world>` still flips and saves a world. Enabling and then disabling leaves the TPS meter running, so chunks keep getting unloaded. A disabled plugin should do nothing until it is enabled again.

In `WorldLagg`, `reload()` always ends by calling `wm.reload()`, whatever `this.enabled` is. That re-arms the per-world handling even when the config says the plugin is off. I'll make reload call `wm.reload()` only when enabled and `wm.stop()` otherwise. I could instead check `getEnable()` inside each world listener, but stopping the world manager keeps the disabled state in one place. The `toggle` case in `WL` checks permissions but never checks the global flag. I'll have it reply "[WL] WorldLagg Is Disabled" first and return. While I'm in `WL`, the `removeall` permission check has no else branch, so an unpermitted sender gets no feedback. It should send the usual permission message.

The meter problem is in `enable()`: it calls `m.start` whenever `TPS_Meter.Enabled` is set, without checking `m.getRunning()`. That probably means a second start can run on top of an existing one, and disable then doesn't stop everything. I'll guard it with `!m.getRunning()`, as reload already does. The tests should cover three things. After reload with `Enabled` false, a natural creeper spawn in a creeper-denying world still happens. `toggle` reports the disabled message after `worldlagg disable`. After enable-then-disable with a huge trigger, a spawned cow's chunk stays loaded across ticks.